When the user confirms the points dialog, the declarations saved with the minor game come from separate local copies made just before the dialog opens, not from the team declaration values themselves. The save should use the current team declaration values directly, so there is one source for declarations instead of two that could drift apart.

Right now the confirmation method snapshots the points from `g1.lastGameTeam1` and `g1.lastGameTeam2`. It also copies `Team1Dec` and `Team2Dec` into final locals, `team1Decl` and `team2Decl`. The dialog message prints `Team1Dec` and `Team2Dec`, but the "Ναι" handler passes the copies to `g1.addMinorGameDetails`. I want the handler to read `Team1Dec` and `Team2Dec` directly and drop the two locals. The points snapshot stays as it is. This only compiles if `Team1Dec` and `Team2Dec` are fields the anonymous listener can reach, which I still need to confirm.

The trade-off is that the saved declarations become whatever the fields hold when the user taps "Ναι". If anything changes them while the dialog is open, the saved values could differ from what the message showed. The comment above the snapshot promises the saved values match the ones shown. After this, that promise covers only the points, so the comment probably needs rewording. A test should confirm a minor game and check that the stored declarations equal `Team1Dec` and `Team2Dec` at that moment, and that the points still equal the values shown in the dialog.